The VPN service misreports a subnet conflict when a Tailscale adapter left over from a previous run is still up with its own 100.64/10 address. Also, tripping the circuit breaker does not reliably switch the Tailscale service to manual start, so it can come back after a reboot and break the network again.

The conflict check walks every network interface that is up, non-loopback and non-virtual, and looks at each IPv4 address. A Tailscale adapter left online by an earlier process carries an address in 100.64/10 and passes those filters, so it gets flagged as a conflict with our own range. I will skip any interface whose display name contains "Tailscale". Matching on the name is crude. It probably also skips a third-party Tailscale install, which is acceptable here. The display name can be null, so I guard against that.

In the circuit breaker, scCommand("config", "Tailscale", "start= demand") passes "start= demand" as a single argument. sc expects "start=" and "demand" as two separate tokens, so the config change probably never takes effect. I will pass them as separate arguments. A test should confirm that the adapter is ignored and that the service's start type becomes manual after the breaker trips.